The MAC vendor loader reads its asset through `DefenseInit.appContext`. It also refers to `MacVendorHelper`'s vendor tables. This ties the nearby-device scan to setup code it should not depend on. The scan should get its context and vendor tables from its own environment, so that vendor lookup works whenever the scan is set up.

Today `loadVendorStream` opens "vendor.txt" from assets through `DefenseInit.appContext`, hands the stream to `VendorFileReader.read`, and fills `MacVendorHelper.VENDORS`. Any failure, including a missing file, is caught by the surrounding try/catch. The problem is that the context comes from `DefenseInit`, which has nothing to do with scanning. The vendor tables also need to live with the scan code. I will declare `MacVendorHelper` in this file, holding `VENDORS` (prefix to vendor) and `MY_VENDORS` (vendor to Chinese display name), and read the context from a new `ScanEnvironment.appContext`.

`ScanEnvironment.init()` sets `appContext` from `AppContextHolder` and then launches `loadVendorStream` and `loadVendorNames` on the IO dispatcher. That means `init()` has to be called at startup. Otherwise the lateinit access throws, and the catch only hides it as an empty table. I still need to check that `loadVendorNames` uses the same context and maps. Callers of `DefenseInit` and any other `MacVendorHelper` declarations also need a look. A test should check that after init, `VENDORS` holds the uppercased OUI keys parsed from tab-separated lines.